The profiler view models still reference reactive types through short, unclear names such as `a_2`, `d_2`, and `im.a_2`, plus a local `addTo` helper. Nobody can tell from the code that these are behavior subjects, generic subjects, and composite disposables. The many-select question view model should refer to its RxJava types by their real names so it is readable and consistent with the other profiler screens.

Right now `ManySelectQuestionViewModel` imports `dn.a_2` and `dn.d_2` and builds its disposable container with `im.a_2()`. It then uses `a_2.x0` and `a_2.y0` to create `selectedAnswersSubject` and `canProceedSubject`. The constructor's `activityLink` is typed as `d_2<ProfileAnswerWrapper>`, and `onSelectionChanged` takes an `a_2<*>`. Functionally these are a BehaviorSubject, a Subject and a CompositeDisposable, so I am switching the imports and declarations to `io.reactivex.subjects.BehaviorSubject`, `Subject`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`. I am leaving the member calls `x0`, `y0`, `d` and `z0` exactly as they are, so runtime behaviour should not move. `canProceedSubject` still starts from `!question.answer.isNullOrEmpty()`.

The same renaming has to land together in `TextQuestionViewModel`, `ManySelectQuestionFragment` and the app-level `ProfilerViewModel`. Otherwise the signatures will disagree. The `ProfilerViewModel` interface that declares `onSelectionChanged` probably needs its parameter type updated too, and I still need to check that. `app.ext.bindSubject` stays as it is. A test should confirm that a selection change pushes a `ProfileAnswerWrapper` through `activityLink`, and that the initial can-proceed value follows the stored answer.